In DatastoreInfoCacheImpl, the loop that builds the datastore-to-default-profile map names its map entry variable `entrySet`. That suggests it holds the whole entry set and not one profile and its hubs, so the loop is harder to read than it should be. It should be renamed to something descriptive, with behaviour unchanged.

The current code walks over `drpToHubMap.entrySet()`. For each entry, meaning one default requirement profile ID paired with its list of PlacementHubs, it records each hub's ID against that profile ID in `datastoreIdToDrpMap` using `putIfAbsent`. So when a hub appears under more than one profile, the first profile seen in iteration order wins, as the existing comment says. The loop variable is called `entrySet`, but it holds one `Map.Entry`. A reader could take it for the collection itself and misread both `getValue()` and `getKey()`.

I'll rename it to `drpToHubs`. That mirrors the map name and says what one entry is: a profile mapped to its hubs. It is a local rename in the loop header and its two uses, nothing outside the loop refers to it, and the `putIfAbsent` semantics and the comment stay as they are. A test is probably not needed. Any existing test of the hub-to-profile mapping, including the first-profile-wins case for a duplicated hub, should still pass unchanged.